The entity classes are littered with casts that do nothing: `(int) (1)` on item counts, `(double) 0.3` and `(double) 10` on attribute values, `(SoundEvent)` on sound registry lookups, and a cast wrapped around the whole `EntityType` builder chain. They make already dense code harder to read and suggest conversions are needed when they are not. I'd like these redundant casts gone from the anomalous guest entity and the sibling entity classes, with no change in behaviour: same registry names, hitbox, equipment, AI goals, sounds and attribute values.

Right now `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, client factory and size calls, and ends with `func_206830_a("anomalous_guest")` and `setRegistryName("anomalous_guest")`. It wraps the whole expression in parentheses and casts it to `EntityType<CustomEntity>`. The constructor equips a `MAINHAND` and a `HEAD` item with `new ItemStack(..., (int) (1))`. `func_184651_r` builds a `MeleeAttackGoal` with `(double) 1`. The hurt and death sound methods cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The attribute block passes `(double) 0.3`, `(double) 0` and `(double) 10` to `func_111128_a`.

None of these casts changes a value. The literal `1` is already an int. Int literals widen to double on their own when the parameter is a double, and double literals are already doubles. The attribute block already shows this: the health line passes a bare `100` to `func_111128_a`, and it sits next to the cast ones. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. The casts are just noise, so I'll strip them and touch nothing else.

The one cast that needs care is the builder cast. `setRegistryName` comes from the registry-entry base class, and its return type may be wider than `EntityType<CustomEntity>`, for example a wildcard form. Whether dropping the cast still compiles depends on how the static `entity` field is declared. If the field is raw or wildcard-typed, the assignment is fine. If it is `EntityType<CustomEntity>`, I would need a different fix, such as calling `setRegistryName` on the built type separately. I still need to check that declaration before removing the cast.

On `MeleeAttackGoal(this, 1, false)`, a bare `1` is only safe if no constructor overload takes an int in that position. I expect there is just the one constructor with a double speed, but an overload would silently change which constructor gets picked, so I'll check. The same applies to `func_111128_a(0)` and `func_111128_a(10)`, though the existing `100` call suggests a single double parameter. The constructor comment states that both items are equipped on every new instance, and that stays true. The supplier lambda `() -> entity` and the registry name strings stay untouched, since the comments say both names must remain "anomalous_guest".

The same clean-up belongs in the sibling entity classes that share this template: the noob, Astrex, astral construct and void eye entities, plus any others in the package with the same generated shape. Some of those use a raw `(EntityType)` cast rather than the generic one, and the same check on the field type applies to them. I'll sweep the package for leftover `(int) (1)`, `(double)` and `(SoundEvent)` patterns so the classes stay consistent.

Since this is meant to change nothing at runtime, a test should pin down what the code produces. The entity type should register under "anomalous_guest" with a 0.6 by 1.8 hitbox. A fresh instance should hold exactly one of each equipped item in `MAINHAND` and `HEAD`. The attribute values should read 0.3, 100, 0, 10, 0.3 and 0.3 as set in the attribute method. The hurt sound lookup should still use the empty resource location, and the death sound should still use "entity.player.burp". The first bar is a clean compile with no new unchecked warnings on the builder assignment.